The call history screen lets users enter a selection mode and check rows, but they can't do anything with the selection. There is no way to delete the checked call-log entries, and no way to check or uncheck every row at once. Users should be able to remove the entries they have checked and see the list refresh. If they ask to delete with nothing checked, nothing should be removed and the screen should tell them with a short message. A single select-all action should check every row, or clear them all when everything is already checked.

The history view model already holds the state a bulk action needs. `callLogList` holds the rows, and `selectionMode`, `selectedCount` and `allSelected` are live data. `selectionState` is a one-shot event the fragment observes. `updateSelectionState` recounts the checked rows and sets `allSelected` by comparing that count to the list size. What's missing are the two actions that act on that state. I'm putting them here rather than in the fragment because the view model owns `appDatabase` and the list, and it can reload after a change. I'm also tidying the imports to the readable event, contact-sync and Kotlin `Intrinsics` types, and adding generic types to `callLogList` and `selectionMode`. The companion adapter, fragment and lazy-provider classes get the same import cleanup.

For `deleteSelected`, I walk the current list and keep only elements that are `CallLogEntity` with `isCheck()` true. The list is typed as history items, so there may be other item kinds that must not reach the DAO. If nothing is checked, I set `selectionState` to 1 and return, and the fragment turns that into its toast. Otherwise I pass the checked entities to `callLogDao().delete`, call `loadCallLogs` and `updateSelectionState`, and then emit 0 so the fragment refreshes. Using distinct event values keeps the fragment from deciding why nothing happened. A null list is treated like an empty selection, so it takes the toast path. The DAO call runs on whatever thread invokes the action, so I still need to check that the database setup tolerates that or that callers dispatch appropriately.

`toggleAll` derives the target from `allSelected`. If it isn't exactly `TRUE`, including when it is null, every `CallLogEntity` gets checked; otherwise every one gets unchecked. After that I recompute counts through `updateSelectionState` and emit 0 so the adapter rebinds. Non-entity rows are skipped here too. The fragment's select-all and delete buttons still need wiring to these methods, and its `selectionState` observer needs a check that it handles both values.

Tests should pin down several cases. Delete with no checked rows emits 1 and never touches the DAO. Delete with a mix of checked and unchecked rows passes exactly the checked entities and ends with 0. A null list takes the toast path. `toggleAll` checks every entity when `allSelected` is false or null, and unchecks them all when it is true. After either action, `selectedCount` and `allSelected` match the rows' check flags.